The fragments no longer compile against the updated HTTP callback classes. Their response callback now hands back a plain Object in onAfter, and the file download callback now delivers a File in onSuccess. The listing and download flows in the payment and borrow screens need to compile and behave as before.

In InThePaymentFragment, the anonymous ResponseCallback overrides onAfter with a JSONObject first parameter. The anonymous FileCallback overrides onSuccess with an Object first parameter. The callback base types have probably become generic: ResponseCallback's onAfter now passes Object, and FileCallback's onSuccess now passes File. With the old signatures these methods no longer override anything, so the @Override annotations fail. I'm changing each override to match the new parameter types. In onAfter I cast the Object to JSONObject before passing it to handleAfter, so handleAfter itself can stay as it is. The existing (File) cast in onSuccess now does nothing, but it is harmless.

BorrowFragment needs the same onSuccess change, and any other subclasses of these callbacks still need checking. The cast in onAfter needs care: null stays null, but a response that is not a JSONObject would throw ClassCastException. A test should check that a JSON response still reaches handleAfter and that a finished download still reaches onDownloaded.